In timezones ahead of UTC, the weekly sleep report can flag "本周作息不规律" (irregular schedule) for a user whose wake times are actually close together. For example, in UTC+8, going to bed at 23:00 and waking at 7:00 one night and 9:00 the next is called irregular. Wake times should be judged on the user's local clock, in both places the report checks for an irregular schedule.

In both places where the end of a night is worked out, the code takes val1 as it stands after the bed-time comparisons, adds the duration (minutes times 60), and wraps it modulo one day. The wrap is only meaningful if val1 is the local time of day of the start. The UTC+8 case suggests it is probably not: wakes at 7:00 and 9:00 local sit on either side of UTC midnight, and they seem to land on opposite ends of the wrap. That makes sleep_end_min_time and sleep_end_max_time nearly a day apart, so the spread looks irregular.

Rather than work out what val1 holds by then, I compute the end directly from ar.getStartTime() plus TimeUtill.getTimeZoneSecond() plus the duration, modulo 86400. That gives the local wake clock time no matter how val1 was adjusted for the start and bed comparisons. I apply the same fix in the second block, which uses t instead of duration. A negative offset cannot make the sum negative, because the epoch start is large. A test should set the default zone to GMT+08:00, build two nights starting 23:00 local with 480 and 600 minutes, and check that getWeekComment returns no "本周作息不规律" risk.